When a caller gets an observable from the bus for an event type, the "last event" replay is fixed at that moment. A subscriber who subscribes later, or resubscribes, gets a stale event or none at all. Each subscription should start with the event that is latest at the time it subscribes.

Right now `toObservable` reads `lastEvents.get(eventType)` as soon as it is called. It then builds `bus.ofType(eventType)` and prepends that value with `startWith`, but only if it wasn't null. The lookup happens once, when the observable is assembled, not when someone subscribes. If a caller holds the observable and subscribes later, they see whatever was stored back then. If nothing was stored then, nothing is prepended, even if an event has been recorded since. Every resubscription, including ones from retry or repeat, replays that same captured value.

Wrapping the existing body in `Observable.defer` moves the lookup and the `startWith` decision to subscription time. No other code has to change apart from adding an import of `rx.functions.Func0`. The return type is the same, so callers are unaffected.

A test should get the observable, post an event, then subscribe. The subscriber should receive that event first. The test should also check that a second subscription after a newer post receives the newer event.